After a user logs out and logs in again, the device's push token is no longer sent to the server, so push stops reaching that account. Also, a logout with no token to remove never reports back. Each login should re-register the device, each logout should remove it, and logout should always complete.

Right now the logout path reads the stored client id from PUSH_CLIENT_ID and asks removeDeviceTokenFromServer to drop it on the server. It then deletes the local copy, even when nothing was sent because the user is not logged in. The client id belongs to the device, not to the account, and the push SDK probably does not hand it over again on every launch. So once it is deleted, the next login has nothing to upload. I will keep the local id and only remove it on the server. That way the login path can upload it again.

There is a second problem. removeDeviceTokenFromServer returns early when the user is not logged in or the id is null, and in that case callBack is never called. A logout that waits on that callback can stall. I will merge the two guards, answer a non-null callBack with onSuccess(null, null) and then return. A test should cycle login and logout twice and check that each login produces one setDeviceToken request for the same cid. It should also check that the logout callback fires when no token is stored.